The scientific calculator's click handling sizes the result and expression text with calls like setTextSize(2, 24.0f), where the unit is passed as the bare integer 2. A reader has to know Android's unit codes to tell that this means scale-independent pixels and not plain pixels or dips, so it is easy to misread or to change the wrong way. The same literal appears in the key listener as well. The unit should be written as the named framework constant everywhere. The visible sizes should stay exactly as they are.

In ScientificClickListener there are three places that resize resultText and expressionText: deleting a character, entering an operator, and entering a decimal point. After a delete, resultText goes to 28 and expressionText to 24. After an operator or a point, the pair swaps, with resultText at 24 and expressionText at 28. Every call passes 2 as the unit argument of setTextSize. In Android's TypedValue, 2 is COMPLEX_UNIT_SP, so these sizes are already in scale-independent pixels. Nothing misbehaves at runtime. The problem is readability: the bare 2 hides the unit, and someone editing the sizes could assume it means px.

I'll replace each literal with TypedValue.COMPLEX_UNIT_SP and add the android.util.TypedValue import. Because the constant's value is 2, the compiled behaviour is identical. The sizes and the order of the calls stay as they are, and so does every piece of expression-editing logic around them, including the dangling-dot trimming and the operatorPending check.

I considered moving the 24/28 pairs into a helper or into dimension resources, which the repeated pattern seems to invite. I'm not doing that here, because it would change structure rather than just naming. The same literal appears in ScientificKeyListener on tvSolution and tvEquation, so I'll change it there too and keep the two files consistent. Other screens probably use the same pattern and need a search for setTextSize(2,.

No new behaviour needs a test. A simple regression check would press delete, an operator, and a point, then assert that each text view reports the expected size in sp. It should also confirm that the sizes still respond to the user's font scale, which is what the sp unit provides.